The comment input that opens over a page is a stripped-down box. It takes text and has an emoji panel, but it offers no mentions and no topics. Type 3, which is meant to attach a picture, only takes text. Users cannot mention people, tag topics or attach a picture from the ordinary comment entry points, even though the full input dialog exists. That dialog has mentions, topics, emoji, a picture chooser and the GIF picker. The full dialog should open for every type, and comments should post through the page's comment presenter as they do now. A post with comments turned off should still get the plain input, which tells the user that comments are off.

`CommentInputLauncher.launch` always builds an `InputDialog`. It hands the dialog the args, the type and the visibility listener, shows it under the tag "comment_input_$type", and calls the visibility listener with true at once. That dialog only handles text and the `EmojiBoard`. The panel opens immediately for type 2, types 1 and 3 get text alone, and type 4 stacks `BuzzGIFCommentSelectFragment` on top. The class comment says why: the richer `BuzzCommentDialogFragment` was not part of the build. That is the gap. Type 3 promises a picture and delivers none, and mentions and topics are missing everywhere.

Now the full dialog can be reached, so I want `launch` to open `BuzzCommentDialogFragment` for every type. I configure it with the args, call `onModeSelected(type)`, give it the visibility listener as its dismiss listener, and show it under the same tag. I keep `InputDialog` for the one case it suits, `args.isCommentDisabled`. There, the plain input can say that comments are off, and nothing needs the richer UI. I am not rebuilding mentions and pictures inside `InputDialog`, because that would duplicate what the existing dialog already does.

Posting has to stay on the page's comment presenter. The dialog reports through a `CommentSubmitListener`. A small private listener gets `CommentNavigator`'s `createCommentPresenter(activity)` and calls `postComment`, then returns true so the input clears itself. A picture picked from the online GIF source (`fromGifskey`) has to go out as a GIF comment, so its `imageKey` and `url` are copied into `gifId` and `gifUrl` first. The dialog's GIF action needs the navigator to create and open the GIF picker. That means `CommentNavigatorImpl` gains `createFragment` and `openFragment` for `BuzzGIFCommentSelectFragment`, and the listener interface has to exist.

Several edge cases need care. On the new path I no longer call the visibility listener with true myself, so I still need to check that the dialog reports being shown and not only being dismissed. Setting `enableGif` writes into the caller's args. The intent is for the GIF button to follow the GIF-comment setting, so the dialog probably has to check that setting itself, and this needs a look. Tests should cover the following. Disabled comments still get `InputDialog`. Type 2 opens with the emoji panel, type 3 with the picture chooser, and type 4 with the GIF picker. A GIF picked from the online source is posted with `gifId` and `gifUrl` set. An ordinary comment goes through the presenter and clears the input.